Code outside UserProfileVisibilityViewModel needs to reach its privacy-state use case, coroutine dispatcher provider and navigation router, but those constructor properties are private today. They should be readable from outside the class, as is being done across the other view models, without changing the view model's behaviour.

Right now UserProfileVisibilityViewModel keeps all five injected dependencies private, so only code inside the class can use them. The same pattern is being loosened in the login, OTP and community view models, where dispatcherProvider, navigator and similar fields lose their private modifier. Elsewhere, work is already started from a separate object that receives the view model, such as FetchTermsUrlContinuation(this, null), so that is probably the reason here too. Such code needs profileRepository, dispatcherProvider and navigator, so I drop private on exactly those three.

visibilityUseCase and settingsRepository stay private. Exposing all five, or adding wrapper accessors, would widen the surface more than needed. Hilt constructor injection does not depend on visibility, so wiring is unchanged, and uiState is already public. I still need to check that the code using these fields compiles against them. A test should confirm that the visibility-toggling and navigation behaviour is the same as before.